The splash screen test accepts the privacy agreement by calling performClick on the bg_agreement view. That click goes through even if the view is hidden, has no size, or sits under something else. The test should press it the way a user's finger would, so a layout that leaves the button untappable fails the test.

Right now SplashActivityTest gets the agreement popup's content view, finds bg_agreement, and calls performClick. Then it idles the main looper and checks that the "isAgreedProtocol" preference in the "common" prefs was set. performClick runs the listener directly. Visibility, size, and overlapping views play no part, so the test proves the listener works but not that a user can reach the button.

I'll switch the click to the shared Screens.tap helper. It refuses a view that isn't shown or has zero width or height. Otherwise it dispatches a down and an up event to the root view at the view's centre in window coordinates, then idles the looper itself. If another view covers the centre, that view takes the touch and the preference assertion fails, which is the behaviour the test should catch. The explicit ShadowLooper.idleMainLooper after the tap is now redundant, but it does no harm. I still need to check whether Robolectric lays out the popup's content with a real size, because tap throws an AssertionError if it doesn't. The test then pins down that a genuine centre touch on bg_agreement records agreement.